The category list adapter keeps its Context in a static field so the row holders can apply fonts. That static reference can outlive the screen and leak it, and a holder built before any adapter would get no context. Each adapter instance should hold its own context.

Today `mContext` is a `public static Context` on `CategoryListAdapter`. The static nested `ViewHolder` has no reference to its enclosing adapter, so it reads that static field to call `FontMajor` and `FontMinor`. The doc comment admits the catch: an adapter has to be constructed before any holder exists. A static Context also keeps whatever activity last built an adapter alive after that screen goes away. When two adapters exist, the field holds whichever context was set last.

The holder already receives its inflated view, and `v.getContext()` is the right context for loading fonts. I'll use it and make `mContext` a plain instance field, keeping it public. I'd rather not make the holder non-static or pass the adapter into it, since either adds coupling for no gain. Other code may read `CategoryListAdapter.mContext` statically, which would stop compiling, so I still need to check that. A test should create a holder with no adapter built first and confirm the fonts apply without a null context.